The Combine RGB button in the tools panel does nothing when clicked. The combine-RGB tool exists, but the main window never connects it. Several things the tool relies on from the main window are also missing or have the wrong type. It needs to read and clear the frame list's selection, hand its own window in as the object told when its dialogs close or its loading finishes, and ask the viewer to clear. Clicking Combine RGB should open the tool and let it run the same way the calibration tools do, so users can build colour images from separate channels.

Right now MainWindow keeps the combine-RGB hookup only as comments. The combineRgbListener field and its construction are commented out, and they name a CombineRgbListener class rather than the action listener the package provides. In the tools loop, only the removeLP, backgroundCalibration, starColorCalibration and correctVignetting buttons get a listener (calibrationTaskPanel). The combineRGB button is added to the panel with nothing attached, so clicking it does nothing.

The combine code also reaches into MainWindow for members that have no usable shape yet. The worker removes MainWindow.frameSelectionListener from the frame selection model, but MainWindow only has a commented-out FrameSelectionListener, and that class is not in the build. The worker calls getSelectedRow and removeRowSelectionInterval on MainWindow.dataTable, which is declared as an int. dialogMonitor and processingLock are plain Object fields, yet the combine window is what gets told when its remove-channel dialog closes, and it is what stays busy while channels load and is refreshed afterwards. The tool also probably calls prepareView and updateDisplay, and MainWindow has neither.

I plan to type these fields instead of casting at each use. dialogMonitor and processingLock become com.dalrivio.combineRGB.ChannelController. Keeping them as Object would scatter casts through the combine code and push any mistake to run time. For the selection listener, I declare frameSelectionListener as a javax.swing.event.ListSelectionListener rather than inventing the missing class, and I note that nothing assigns it. The tools that remove it and put it back will then pass null. I need to confirm that frameSelectionModel ignores a null listener on remove and add instead of throwing. With a standard Swing selection model that is probably fine. I drop the int dataTable field completely, and the worker switches to frameList, which is the real table. Before removing the field I need to search for any other reader of dataTable. I add prepareView and updateDisplay as thin aliases that call clearViewer, placed next to the existing block of aliases that call resetViewer. I am choosing clearViewer because these calls probably come as the combine window is about to change what is displayed.

For the button, I construct a CombineRgbActionListener next to the other HOOKUP constructions. In the tools loop, I attach it only when the tool id equals "combineRGB", using the same id check the calibration tools use. The main edge case is ordering. The listener must already exist when the tools panel is built. If the field is still null, addActionListener most likely accepts it silently, and the button stays dead with no error. These are different methods, so I need to check the call order rather than assume it from where they sit in the file.

Other files change as well. The worker needs to use frameList and call prepareForSelection on the viewer canvases and the image panel. ComboSelectionListener2 should set the index on ChannelController.filterCombo. That combo must hold at least lastFilterIndex + 1 items, or setSelectedIndex throws. The rest of the commented-out HOOKUP entries (selective colour, star reducer, batch tools) stay as they are.

A test should check four things. Clicking the combineRGB tool button reaches the combine action listener, and no other tool button gets that listener. Running the worker with no frame selection listener set does not throw, and it leaves the frame list with no selected row. MainWindow still compiles after dataTable is removed. prepareView and updateDisplay both end in a clearViewer call.